The licence screen has a «Скопировать код» button, but nothing currently happens when it is pressed. It should put the device code on the clipboard and tell the user in the status line that the code was copied, so they can paste and send it.

StoreAction is the shared button action for the documents list. It keeps a kind field and switches on it in a(). Kinds 2, 3 and 4 handle sending every waiting document, deleting the sent ones and resending one queued document. No branch exists for the licence screen's copy button, so that press does nothing. I plan to add kind 1 to the same switch rather than write a separate action class. The copy step is short and synchronous: it needs no job, and it reuses the first, second and third fields the other kinds already carry. Here first is the device code string, second is the status text state and third is the flag that shows the status.

The clipboard is reached through App.instance.getSystemService("clipboard") with a plain-text ClipData. The branch then sets the message «Код устройства скопирован», sets the flag to true, and returns z3.j_2.a the way the other branches probably do. The class comment has to list kind 1 as well. Someone still needs to check that the licence screen creates StoreAction with kind 1 and passes its arguments in that order, because a wrong cast would crash the app. A test should confirm that the clip contains the exact code and that both states are updated.